The content details screen wires its title tap and image-slider page changes to helper listeners with generic names that say nothing about which screen they serve. They should carry screen-specific names so they are not confused with other screens' helpers, with behaviour unchanged.

In ContentDetailsFragment, the txt_carddetails_title view gets a TitleClickListener built from the fragment. The slider_carddetails SliderLayout gets a SliderPageChangeListener that receives a Ref.BooleanRef named sendFistTime, which starts as true. Those class names are broad enough that they could easily clash with, or be mistaken for, listeners on other screens. I am renaming the classes to ContentDetailsTitleClickListener and ContentDetailsPageChangeListener rather than inlining them. The long-click handler is already an anonymous object, but moving more logic inline would make the fragment bigger.

Only the class names change. The constructor arguments stay the same, so the title listener still gets the fragment, and the page listener still gets the same shared first-time flag. The class declarations have to be renamed in step. I still need to look for any other references to the old names in the project. A test should pin down two things: tapping the title behaves as before, and the page-change listener still sees the shared flag start as true on the first page change.